This playlist manager service is out of step with the shared playlist loader, playlist expander, audio service and local broadcaster it depends on. It still calls them by older, inconsistent names, including a broadcaster method with an unclear one-letter name, so it no longer builds against the common API that the sibling playlist managers are moving to. I want this manager brought in line with that shared vocabulary. Loading, staleness checking, expanding, saving, cancelling and broadcasting must behave exactly as they do now, so that all the managers read alike and can be maintained together.

Today this manager drives a `PlaylistLoader` and a `PlaylistExpander` and reports progress through a broadcaster. To load, it calls `open(this, filename)`. It returns early if the loader is cancelled or has failed. It then computes the age as now minus `playlistLoader.timestamp`, with `now` taken before the open, and applies the maxAge rule. If the playlist is fresh, it calls `read(this)` and then `AudioService.onPlaylistLoaded`. Saving goes through `write`. Expanding chains `expand(files, titles, descriptions, trackTypes).getPlaylist()` and then calls `AudioService.onPlaylistExpanded`. Every broadcast goes out through `broadcaster.a(intent)`. The meaning of the name `a` is unclear, and I'd rather not keep calling it.

The underlying problem is naming drift. The sibling managers each use their own vocabulary: `load`/`readFile`/`open`, `savedAt`/`lastModified`/`timestamp`, `hasError`/`isAborted`/`isFailed`. They are being moved onto one set of names. For the loader that set is `readHeader`, `hasFailed`, `timestampMillis`, `readPlaylist`, `save`, `isReading`/`isWriting` and `LoaderState`. For the expander it is `isStarted`/`isRunning`. For the service it is `AudioService.playlistLoaded`. This file has to follow, or it stops compiling against those classes. I'll do a straight rename and keep control flow untouched, rather than adding adapter methods or keeping aliases. Aliases would preserve exactly the drift this work is meant to remove.

Most renames are one-for-one, but three deserve care. In `onDestroy` the loader check changes from `isPending() || isRunning()` to `isReading() || isWriting()`. The `status != PlaylistStatus.SAVING` guard around it stays, so a loader that is saving is still not marked cancelled, whatever `isWriting` reports. Where the loader is flagged cancelled, in `onDestroy` and on `ACTION_CANCEL`, it now becomes `PlaylistLoader.LoaderState.CANCELLED`. The expander check becomes `isStarted() || isRunning()`, which I take to cover the same not-yet-finished window that `isPending` did. That is worth confirming against the expander itself. The expansion chain becomes `addTracks(...).build()`, and `AudioService.onPlaylistExpanded` becomes `playlistExpanded`.

The staleness logic must not move. `now` is still captured before `readHeader`, and the age is still `now - timestampMillis`. The existing comment explains the rule: a maxAge of zero or less disables the check, a negative age counts as stale, and a file 25 hours old is stale against 86,400,000. I should make sure `timestampMillis` really holds milliseconds, as `timestamp` did, so the subtraction keeps its meaning. The early return when the loader is cancelled or has failed also keeps its position. Only the method that fills the header is renamed.

Beyond this file, the loader, expander and `AudioService` probably need to expose these exact names. The other managers in the same family should be updated at the same time, and I still need to check that the broadcaster is the standard local broadcast manager, so that `sendBroadcast` is its real method. The expander's metadata fields that this file already sets (`imageUrl`, `author`, `link`) match what the siblings are switching to, so nothing changes there.

A test should pin down the behaviour and not the names. A fresh playlist should load and reach FRESH. A playlist whose timestamp is older than maxAge, or in the future, should come back STALE. With maxAge at zero the age check should be skipped. A CANCEL action should leave the loader in the cancelled state and cancel the expander. `onDestroy` should not cancel a loader while the status is SAVING. A successful save and expansion should each emit their broadcast with the expected filename or playlist id extras.